The recently played list never gains new entries, because nothing records a song when playback of it starts. The new playback service needs a way to mark a song as just played, so that it moves to the top of recents without creating duplicates.

Today RecentStore is a SQLiteOpenHelper over a table holding songid and timeplayed. It can forget a song through removeItem, but it has no way to write an entry. With a MusicService now taking over playback, something has to record each track as it starts. I'm adding a method that takes a song id, calls removeItem for that id first, and then inserts a fresh row with the current time. Deleting before inserting keeps each song to a single row, and the new timestamp moves it to the front. An upsert is the other option, but delete-then-insert reuses the existing helper and leaves the schema and onUpgrade alone.

SongPlayCount gets a matching bump method, so the service probably calls both when a track opens. Which event triggers the calls still needs a check. A test should play the same id twice and expect one row whose timeplayed is newer than the first.